Several Robolectric tests repeat the same boilerplate to wait for the splash screen to finish loading, or to pick a tab and wait until its list shows rows. The copies are drifting apart. I want each wait written once and shared, so the tests stay short and behave the same way.

In LaunchTest, the test looks up the splash's button itself, waits with Launch.waitFor until the button is VISIBLE, and then clicks it. Launch.loadedSplash already does exactly this wait, but only on a splash it creates itself. This test has to check the splash before loading ends (no next activity, not finishing), so it needs the same wait on an instance it already holds. I'll split loadedSplash so it builds on a new loaded(splash) helper, then call that here. That also lets me drop the View import. The other test files have the same kind of duplication: they select a tab through TabLayout and then poll Launch.list. So a show(main, tab, type) helper belongs in Launch too.

show waits for childCount > 0. tapRow clicks the second child, though, and used to wait for childCount > 1. I need to check that those lists always render more than one row by the time at least one is shown. If they don't, tapRow probably needs its own extra wait. After this, the splash test should still show the button click starting MainActivity and the splash finishing.